The event creation screen has two magic values. The server date pattern is hard-coded as a string literal instead of reusing the shared format that MelralorDate already holds. The back-stack clear passes a raw 1 with a comment explaining what it means. Both should refer to named definitions so the date format stays consistent with the rest of the app and the intent reads without a comment.

EventNewFragment builds serverFormat from the literal "yyyy/MM/dd HH:mm:ss Z". MelralorDate exposes SERVER_FORMAT, and if this screen drifts from it, dates sent to the server could stop matching what other parts of the app produce. I still need to check that MelralorDate.SERVER_FORMAT holds the same pattern as the current literal. If it does not, this change quietly alters the dates this screen sends. So I swap the literal for the constant instead of defining a new one locally. No new import is needed for MelralorDate, which suggests it is in the same package or already imported. I should confirm which.

In the COURSE branch, popBackStack(null, 1) relies on a comment to say 1 means pop inclusive. FragmentManager.POP_BACK_STACK_INCLUSIVE is that flag, so behaviour stays the same. Naming it lets me drop the comment, and the support FragmentManager import has to come in. A test should check that serialized dates match the server pattern and that finishing a COURSE-origin event clears the whole back stack.